In the lead trend chart, the bottom of the value range uses each point's cumulative total, but the top uses the per-minute difference. Because the two extremes rest on different bases, the chart scales wrongly. The bottom bound should use the same per-minute basis as the top.

Right now the loop over mStockLeadDataList sets tmp to obj.getTotal() for each entry when it works out bottomValue. The existing comment says plainly that the top value comes from the per-minute difference instead. So the minimum is taken over cumulative totals and the maximum over deltas. The range ends up mismatched and the plotted series does not fit its axis. The fix is to compute the same delta here: the current total minus the previous entry's total.

The first element has no predecessor, so for i == 0 I use its total directly. Note that this test is on i == 0, not on i == begin. If begin is greater than 0, the first point in the window still gets a real difference taken from the entry before it. That seems right, though I should check that it matches how the top value handles its first point. A test should check that, for a known list of totals, bottomValue equals the smallest per-minute difference and not the smallest total.